The model class that holds one saved site's origin, the rows of the site permissions table, is called NoteEntry. It has nothing to do with notes, so code that loads, loops over or clears site data reads misleadingly. Rename it to SiteEntry throughout, with no change in behaviour, so the name says what it holds.

Today the class with a single `origin` field, null until set, is named NoteEntry. `HistoryDao.getSitePermissions()` fills a list of them from the "origins" column of the site permissions table. `DeleteSiteDataActivity` reads that list and, for each entry, calls `BrowserUtils.extractOrigin(it.origin + "/")` and asks `WebStorage` for the usage of that origin through a `UsageCallback`, which holds the entry. `BrowserUtils` builds the same kind of list when it clears data. The class only ever holds a site origin, so the name is just wrong. I am renaming the class rather than adding a second type beside it, because two near-identical classes would split the code for no reason.

The rename must reach every use together, or the build breaks. That means the model file, `HistoryDao`, `UsageCallback`'s field and constructor, `BrowserUtils`, the `sitePermissions` field in `FragmentsData`, and this activity's import, local list and loop. Other users probably remain and still need a search. The callback flow, the per-entry posts to the main looper and the empty-list case stay the same. Tests only need to show that everything compiles and that `getSitePermissions` still returns one entry per stored origin.